On the home screen, the horizontal lists nested inside home rows pick up another touch listener every time a row is bound or rebound while scrolling. Swipe handling piles up over time. Each nested list should carry exactly one such interceptor, however often it is rebound.

Today `addTouchInterceptor` calls `recyclerView.addOnItemTouchListener` with a fresh anonymous listener on every call. I infer it is called from the bind path for rows that host a nested list. Recycled rows keep their nested RecyclerView instance, so each rebind stacks one more identical listener. The work per gesture keeps growing, and the parent-intercept logic probably runs several times per touch. Moving the call into view-holder creation would be cleaner, but the adapter has many row types and I don't want to change every one of them. I'll do a guard inside the function instead.

I'll keep a `WeakHashMap<RecyclerView, Unit>` on the adapter and return early when `put` reports that a value already exists. Weak keys matter here, so nested lists that get detached and discarded can still be garbage collected. The shared recycled view pools aren't affected. A test should bind the same holder twice and assert that the intercept behaviour happens once per touch. It should also check that a brand-new nested list still gets its listener.